The AI character detail bottom sheet and the code around it use names that say little about what they do. There is `vmSub`, `lovelyProgress(pre)` and `setMbCardCheck(cc)`, and the chat room screen and popup helpers have similar cryptic names. Readers have to trace each call to see what it means. The names should state their purpose: subscribing to view-model data, animating the hearts progress bar, and choosing which tab is checked. Behaviour must stay exactly as it is. The goal is only to make the code easier to maintain and review.

Right now the dialog's onViewCreated path calls `vmSub()`, which collects `detailDataFlow` from the view model. `lovelyProgress(pre)` builds a `ValueAnimator.ofInt(pre)` that runs for 1000 ms and fills the bar up to the heart count. `setMbCardCheck(cc)` checks `mbCard` and enables load-more on `refreshLayout` when `cc == 1`, and takes another branch otherwise. `onCreateView` also has an empty `apply {}` on the inflated binding. None of these names tells a reader what the code does, and the empty block is noise.

I'll rename in place and leave every body unchanged: `vmSub` becomes `subVm`, the `lovelyProgress` parameter becomes `hearts`, and `setMbCardCheck(cc)` becomes `setCheckedTab(tab)`. The `subVm` name matches the chat room activity, which I'm also moving from `subMv` to `subVm`. I'll drop the empty `apply`. The comments that name the old method or parameter need updating too: the note on disabled swiping should mention `setCheckedTab`, and the animator comment should mention `hearts`. A sweeping redesign is tempting, but the point here is readability with zero behaviour change.

`setMbCardCheck` is public, so every caller has to be found and updated. The activity that holds `infoDialog` probably calls it, and I still need to check. The same pass covers sibling renames: `setFbData`, `isShowRateAppDialog` and its test usage, `eMenuAnim`, plus fields such as `llHeight` and `hasExpand`. Existing tests, such as the rate-dialog test, should still pass once they use the new names. That is the right check here, because nothing observable should change.